The language dialog and the adapters around it look up layouts, view ids, strings and flag drawables through raw integer literals. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which layout or string is meant. Every such reference should point at its named resource so the code stays readable and survives resource changes.

Today `onCreateDialog` inflates its view from a bare integer, finds the `ListView` by another, and sets the message and negative-button text through `getString` on two more literals. These numbers only match the current generated resource table. Any new layout or string can shift them, and then the dialog would inflate the wrong view or show the wrong text with no compile error. The fix is to import `com.taltaro.cityss.R` and use `R.layout.dialog_language`, `R.id.language_list`, `R.string.language_dialog_message` and `R.string.language_dialog_cancel`. Looking the ids up by name at runtime would work but is slower and unchecked. The generated constants catch a missing resource at build time.

The same problem runs through `FlagAdapter`, `CityListAdapter`, `ToggleAdapter`, `LanguageDialog.getCurrentFlag` and `LanguageItemFactory`, so I'm converting those in the same pass. I'm also swapping the "layout_inflater" string for `Context.LAYOUT_INFLATER_SERVICE` where it appears. I still need to check that each named resource exists under exactly that name in the resource files. A test should pin down that the dialog opens with a populated language list, the expected message and the cancel button.